If a user taps the check-in button and then leaves the app before the server answers, the answer arrives after the activity has saved its state. At that point the check-in dialog should still show the result message and the coin animation should still be added. Today showing the coin animation then probably fails with a state-loss error and takes the app down. The user loses their feedback for a check-in that did succeed. The answer should be handled the same way whether the app is in front or in the background.

When a successful check-in result reaches `CheckInDialogFragment`, it builds a `CoinAnimationDialog` and calls `show` on it. That call commits a fragment transaction the normal way, and Android refuses such a commit once `onSaveInstanceState` has run. The network answer is asynchronous, so it can easily land after the user has pressed home. My reading is that this is where it goes wrong. I will confirm it with the test before trusting it.

The fix in the dialog fragment is to add the coin animation through a transaction committed with `commitAllowingStateLoss`, with a comment saying why. Another route would be to check whether state is saved and skip or postpone the animation. Skipping drops the very feedback we want. Postponing means tracking a pending animation across the lifecycle. The animation is short-lived, so if it is lost on a later restore nothing important goes with it. Allowing state loss is the smallest honest change.

This test file needs the `ActivityController` kept in a field instead of being discarded after `setup()`, so a test can drive the lifecycle. The new test does the following:
- signs up a user and opens the dialog for the first venue;
- taps the check-in button;
- moves the activity through pause, `saveInstanceState` with a fresh `Bundle`, and stop;
- waits on the router for the `MP_CHECK_IN` call;
- feeds the result to `setCheckInResult` from `checkInManager.getCheckIn().isSuccessful()`;
- runs the pending transactions.

It must pin down two things. The message reads "Checked in at Lord's Cricket Ground: +20 points.", and a fragment tagged "coin_animation_dialog" exists afterwards. Together they prove the result is not lost and nothing throws when the state is already saved.